The plan upload code builds the JSON for each PlanState through helper types whose names (g_2, i_2, k_2, l_2 in package v5) and methods (y, z) say nothing about what they do. The code is hard to read and review, and it is unclear whether these types match the serializer API that Gson's GsonBuilder expects. The plan-state serializers should use Gson's own public JSON types, like the other repositories and tasks being moved the same way. The JSON sent to the server must stay exactly as it is: the same keys, the same values, and "t"/"f" strings for the boolean flags.

Today buildStateJson and buildStateJsonForInsert each create an i_2, call y for the uid, started_on and state_changed_on fields, call z for is_paused and is_completed with the strings "t" or "f", and return it typed as g_2. Their third parameter is a k_2. The two callers, around the update path and the bulk-insert path, wrap these methods in lambdas typed as l_2<PlanState> and then, I expect, register them as type adapters for PlanState. From the shapes, i_2 looks like an object builder, g_2 like the element type, k_2 like the serialization context and l_2 like the serializer interface. The names are unclear, and that is the problem: the meaning has to be guessed from how the code is used.

My plan is to replace them with com.google.gson.JsonObject, JsonElement, JsonSerializationContext and JsonSerializer. The other files in this set already show the same mapping. The deserializer file maps g_2 to JsonElement and i_2 to JsonObject. FoodSearchAdapter and BreathTestRepository move to JsonObject.addProperty and JsonSerializer. This also removes any doubt about whether the lambdas match what registerTypeAdapter expects, because JsonSerializer<PlanState> is the interface Gson knows. The old code used both y and z, and it would be tempting to map them to different Gson methods. But the values here are longs, ints or plain strings, and none are null the way the breath-test fields can be. So JsonObject.addProperty covers all five fields, with the Number overload for the numeric ones and the String overload for the flags.

The output has to stay the same. That means the same key names, and "t"/"f" strings for is_paused and is_completed rather than JSON booleans. The is_completed line uses a reversed ternary, which is odd, but it still gives "t" when the flag is true, so I keep the logic as it is. Any nulls are handled by the GsonBuilder setup in the callers, which I leave alone. The unused type and context parameters stay so that the lambdas keep the same signature. Only the imports and the lambda declaration types change at the call sites. I still need to check that nothing else in this file refers to the v5 names before I drop those imports.

A test should serialize a PlanState with known uid and timestamps, with is_paused and is_completed in each true/false combination. It should go through both the update serializer and the insert serializer, and assert that the JSON has exactly the five keys, with numbers for the numeric fields and "t"/"f" strings for the flags.